The nux display logging in StarsNuxCallback declares a `StructuredEvent` but constructs a `StructuredLoggerEvent`. The structured-logging call sites no longer agree on one event type. This callback should use the same structured-event type as the other loggers, so it compiles and logs "flexible_stars_nux_display" consistently.

Right now the callback builds a "flexible_stars_nux_display" analytics event and wraps it with `new StructuredLoggerEvent(analyticsEvent, 303)`. It stores the result in a variable typed `StructuredEvent`, which does not match the class being constructed. The sibling loggers, such as TurnOnNuxLogger, AvatarCustomDialogComponent and FeedbackSubscriber, are all moving from `StructuredEvent` casts to `StructuredLogEvent`. That class now exists in the structuredlogger base package as a `USLEBaseEvent` subclass, and it has a constructor that takes an `AnalyticsEvent` and an int.

I'll import `StructuredLogEvent` and use it both as the declared type and as the constructed type. This keeps the callback consistent with the others and avoids a mismatched cast. The existing `StructuredLoggerEvent` import stays for now; whether anything else here still needs it is worth a look.

The behaviour itself should not change. Nothing is logged when the nux type or the payee id is null. Unsampled events are dropped. `addString("nux_type", ...)` is still called on the sampled path, so I need to confirm that `StructuredLogEvent` inherits `addString` and `isSampled` from `USLEBaseEvent`.

A test should pin down these points:
- A sampled event carries the nux type.
- An unsampled event sends nothing.
- A null id logs nothing.